In the item model screen, the header always shows the supervision count, even when the visit type is a normal visit and not supervision ("督导"). Both header labels should show the count that matches the current visit type, so that visit screens don't show supervision numbers.

Right now id_info and id_info2 both build their text from supervisionCount, whatever visitType is. Only the label word changes with visitType. So on a non-supervision screen the "已完成…次" and "…次以下" figures are really the supervision threshold, which is wrong. The class also holds a visitCount, and that is probably the value meant for ordinary visits. I'll choose the count once from whether visitType equals "督导" and reuse it in both labels, so the two lines can't disagree. Putting a ternary inline in each setText would repeat the choice.

The comment says the "update_user_location" broadcast rewrites these labels later. That handler still needs a look, because it probably uses supervisionCount too and should make the same choice. Calling equals on visitType assumes it is non-null at this point, and that also needs checking. A test should confirm that a supervision screen shows supervisionCount and any other visit type shows visitCount in both labels.